Our pop-up ad view crashes when it decides not to show an ad while it isn't attached to a parent layout yet. This happens when there's no ad code, no usable ad data, or no adapter for the channel. The view should quietly get out of the way in those cases instead of crashing the host screen.

In PopAdView there are three early-exit paths: an empty adCode, AdLoader.loadAd returning null or an empty ad id, and ChannelAdapterFactory.createAdapter returning null. Each one casts getParent() to ViewGroup and calls removeView(this) on it. If the view is configured before it is added to a hierarchy, or after it has already been detached, getParent() is null. The call then throws a NullPointerException. I'll guard each site. When a parent exists, I keep the current removal. When there is none, I fall back to setVisibility(GONE) so the view still takes no space if it is attached later.

I'm keeping the removal behavior rather than switching everything to GONE, because callers probably rely on the view leaving its parent. Because the view can now be hidden instead of removed, the other view's visibility switch needs its default branch to set VISIBLE again. A test should configure the view with an empty adCode while detached and assert no crash and GONE visibility. It should also check the attached case, where the view is still removed from its parent.